Scenarios add markers, altars, portal gates and ritual barriers through a game method named addObject2. That name is unclear and gives no hint of what it does. Callers should use a plain addObject instead, so scenario setup reads clearly and consistently across every level.

In this scenario's setup, two Marker objects are added through game.addObject2, not into this.objects. The first marker has positions sharing tile coordinate 59, and the second has positions sharing 47. Both use a trigger value of 400.0. The same call appears in the Tutorial, Moroxia, Desertia, Cemetery, Harbena, Mezzar, Bigram, Yeldor, CityAct and Ritual scenarios. Those cover markers, altars, a PortalGate and the RitualBarrierA and RitualBarrierB objects. The "2" suffix tells a reader nothing. The fix is a rename of the call to addObject, leaving every constructor argument as it is.

What I still need to check is the game class itself. If an addObject already exists there with other behaviour, for example one that adds to a different list, then the merge or rename must keep addObject2's semantics. Any other callers in files I haven't updated also need the rename so the build compiles. A test should confirm that markers added during setup still reach the game's object set and still trigger level transitions at the same squared distances.